The text helpers, including the indent-trimming code, rely on a home-grown null-check helper instead of the standard Kotlin runtime checks. Other parts of the app do the same under different packages and method names, so the same null guard is spelled several ways. I want these helpers to use the standard Kotlin runtime null checks consistently, with the same messages and the same observable behaviour. That removes a duplicate utility layer and makes the code easier to read and maintain next to ordinary Kotlin-interop code.

Right now `trimIndent` in `IndentTrimmer` guards its receiver with `Checks.checkParameter(str, "<this>")`. It guards each surviving line the same way before stripping the minimum indent. It asserts the `substring` result and the final joined string with `Checks.checkValue`, which carries descriptive messages such as "this as java.lang.String).substring(startIndex)". The code elsewhere is inconsistent in the same way. Another class calls `Checks.checkNotNullParameter` and `checkNotNullExpressionValue` from `runtime.Checks`. The RTSP server pulls a `Checks` from `internal`. One overlay uses local `ValuePair` and `UnitResult` types where `kotlin.Pair` and `kotlin.Unit` exist. Having several spellings of one guard is the actual problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map the calls across. `checkParameter` becomes `checkNotNullParameter`, and `checkValue` becomes `checkNotNullExpressionValue`. The name strings and message strings stay exactly as they are. I would rather not extend or rename the local `Checks` class, because that only keeps the duplicate alive. The rest of `trimIndent` is untouched: the CRLF-first line splitting, dropping blank first and last lines, the negative-count `IllegalArgumentException`, and the join with "\n". One thing I still need to check is whether `runtime.Checks` threw the same exception type as `Intrinsics`, which throws a `NullPointerException` naming the parameter. Any caller catching a specific exception would notice a difference there.

The same swap has to happen in every other file still importing either `Checks` variant. Only after that can the helper be considered for removal, and whether anything else depends on it still needs a look. Tests should pin down a few things. A null receiver to `trimIndent` should fail with an NPE that mentions "<this>". Input with mixed "\r\n", "\n" and "\r" breaks and blank edge lines should produce the same trimmed output as before.